The news parser pairs each date line with the line before it, but its lambda parameters are named e, e1 and e2. That makes the logic hard to follow. Rename them to say what each value holds, without changing how any file is parsed.

The parser splits fileContent on System.lineSeparator() and keeps only lines starting with TITLE_PREFIX. It then uses reduce with an empty-string identity to walk the lines in pairs. When the current line starts with DATE_PREFIX, it strips TITLE_PREFIX from the previous line to get the title and DATE_PREFIX from the current line to get the date, then adds a News to newsList. It returns the current line so the next step sees it as the previous one. The comments explain this, but e1 and e2 make the reader work out which is the accumulator and which is the current element. I'll call them previous and line, and the filter's parameter line as well. The two lambdas are separate scopes, so reusing line does not clash.

A fuller rewrite is possible, such as a plain indexed loop instead of reduce with a side effect on newsList. I'm keeping to renames so the parsing stays exactly the same, including the empty identity, which gives an empty title when the first kept line is a date line. The existing tests should pass unchanged. A test that checks title/date pairing on a small multi-entry input would guard this.